On the privacy policy screen, the next button stays hidden when the agreement checkbox is already ticked after the screen is recreated, for example after rotation. The user then sees a checked box with no way to continue. The button should appear whenever the box is checked, including after its state is restored.

Right now the button starts as INVISIBLE in onCreate. Its visibility is only changed inside an OnClickListener on the checkbox, which casts the view to CheckBox and checks isChecked(). Click listeners run only on a click, such as a user tap or performClick(). When Android restores the CheckBox's checked state during recreation, no click happens. So the box comes back ticked while the button stays invisible. I'd rather not add manual logic in onRestoreInstanceState that reads the checkbox and syncs the button. An OnCheckedChangeListener fires on every change to the checked state, whether from a tap, restoration or a programmatic setChecked, so the button and the box can't drift apart. The listener also passes isChecked directly, so the cast goes away.

One edge case needs attention. Restoration happens after onCreate, so the listener is already attached when the state comes back. A box that restores as unchecked fires nothing, which is fine because the default is INVISIBLE. Something elsewhere that sets the box before the listener is attached would still need a look. A test should check the box, recreate the activity, and assert the button is VISIBLE. It should also assert that unchecking hides it again.